The blood-oxygen monthly detail chart misbehaves in several ways. When the theme gives no navigation or global text colour, the month arrows, month labels and chart axes should fall back to white, but they come out in an unrelated, wrong colour. The bar for day 31 is clipped at the right edge, while day 1 shows in full. When the month's data is refreshed on a chart that already has a data set, the bars keep their old colours and no longer match the values they show. All three should look right for every theme and every month.

In the month fragment, every colour fallback has the same shape: if the theme string is empty, use R.color.white, otherwise parse the string with Color.parseColor. The problem is that R.color.white is a resource ID, not an ARGB value. setTextColor, setColorFilter, setGridColor and the axisLineColor property all take a colour int, so they read the resource ID's bits as a colour. The result is some arbitrary, roughly half-transparent shade instead of white. This happens for the month arrow text, the arrow icons, the x-axis text and grid, and the y-axis text, grid and line.

The fix is to resolve the resource before passing it on. I'll use ContextCompat.getColor with AppContext.getContext() so each branch yields a real colour int, matching what Color.parseColor returns in the other branch. I could use the fragment's requireContext(), but AppContext is already the project's way to reach a context. It also avoids depending on the fragment being attached while these styling calls run, which may happen from theme callbacks. I'm keeping the existing conditions as they are. Some are odd: the x-axis fallback sits inside a check that the string is non-empty, and the conditions test for empty twice. I'm only fixing what each branch returns, not the control flow.

The second problem is the x-axis range. axisMinimum is already -0.5f, and a comment says this is so the 0.5-wide bar for day 1 is not cut at the left edge. axisMaximum is 31f, so the bar centred on 31 loses its right half. The symmetric fix is 31.5f, which gives the last day the same half-bar margin. I'm keeping labelCount at 7. The extra half unit should only add padding, not change the label spacing much, though I'll check that the labels still land on sensible days.

Third, in the refresh path inside mBind.chartDataDetailsMonth?.run, if the chart already has a data set, only its values are replaced via setValues, followed by notifyDataChanged and notifyDataSetChanged. The comment there says the set keeps the colours it was built with. mColors is probably rebuilt per entry from the new values, for example to mark out-of-range readings. If so, reusing the old colour list leaves the colours matched to the previous month's entries. The list may even be shorter than the new entries, so it would cycle. Assigning mBarDataSet.colors = mColors before notifying fixes this. I'll update the comment to say that both entries and colours are replaced. Rebuilding the whole BarDataSet each time would also work, but it would drop the styling set in the else branch. Updating in place is the smaller change.

Edge cases: mColors has to be filled for the current data before this assignment runs, or the chart will show stale or empty colours. I still need to check where it is populated relative to this block. An empty month should still work, since setValues with an empty list plus an empty colour list only matters if the chart tries to draw. I'll make sure it doesn't index into colours when there are no entries. Months with 28–30 days keep the same axis, so they get empty space after their last bar, as before.

Tests should cover these points. With an empty theme colour, the axis text colour should equal the resolved white, not the resource ID. The x-axis range should run from -0.5 to 31.5. After a second data load on the same chart, each bar's colour should match the mColors computed for the new data, including when the number of entries changes between loads.